Values in the GSA access string can trip up the ambit parsing on the entry screen. If a value contains an ambit's name, such as a centre code 'ICAM' next to real ICA entries, or a centre 'COL01' next to a COL entry, the name is found inside the quoted value. The values read for that ambit then come out shifted or wrong, and a user may be refused a value they are entitled to. The entry action should recognise an ambit only where it appears as a key, and it must agree with the shared GSA manager, which is getting the same correction.

Today `getAmbitosValores` in `EntradaGsa` checks whether each ambit is present with a plain `strGsa.indexOf(name)`. `getValoresAmbito` finds each occurrence the same way and takes the text between the next two single quotes as the value. Because the search covers the whole string, values included, a name that shows up inside a quoted value counts as an occurrence. The pairing of quotes that follows is then anchored at the wrong place.

Take a centre value 'ICAM' that sits ahead of the ICA entries. `indexOf("ICA")` lands inside that value. The next quote it finds is the closing quote of 'ICAM', so the "value" it reads is the text up to the following opening quote. That text is not a real value. The next search then starts from there, and later ICA values can be misread or missed. So when the user picks an ICA value they actually hold, it may not be in the table and the accept is refused. COL behaves the same way: a centre 'COL01' placed before `COL = '4321'` means the single COL value set on the bean by `setCol` probably comes out wrong.

The shared manager `GeneraGsaMgr` has the same two methods and is getting the same fix. It will use a static `indexOfAmbito(name, string, from)` that only accepts a match outside quoted values. I will import it and call it in both places: the twelve presence checks in `getAmbitosValores`, and the first and repeated searches in `getValoresAmbito`. Having one helper keeps the two parsers identical. I also considered matching on a separator, for example a name followed by " =". The doc example writes "ICA='08'" with no spaces while the generated strings use "CEN_CCE = '08001'", so any pattern built on spacing would break easily. Tracking whether I am inside quotes does not depend on spacing at all. The existing quote-pairing logic after each match stays as it is.

On edge cases: the helper still matches a name anywhere outside quotes, including inside a longer key name, and I'll say so in the Javadoc rather than claim more. None of the listed keys looks like it sits inside another, but that is worth a second look if more keys are added. The repeat search starts at `iValueFi+1`, which is just past a closing quote and so outside any value. I should still check that the helper reads quote state correctly from a non-zero start. The loop's guards on `-1` stay the same, so running out of matches still ends the loop.

Outside this file, `GeneraGsaMgr` needs the matching change and must expose `indexOfAmbito` as public static for this import to compile. Both Javadocs, here and on `getValoresAmbito`, need to describe matching outside quoted values rather than plain `indexOf`.

For tests, the entry test should add a CEN_CCE row with value 'ICAM' for the test user. Accepting ICA '08' must then reach the blank page and not return to start, which pins that the centre's letters are not read as the ICA ambit. On the service side, adding CEN_CCE 'COL01' alongside COL '4321' should leave `getCol()` at "4321". It should also give three CEN_CCE values in `vecValors`, and the generated GSA string should list the new centre before COL.